AppInit.getInstance keeps only the first Application it is ever given. Later calls with a different Application silently get an instance bound to a stale one. This matters when several test runs share one JVM. Each Application should get its own properly bound AppInit.

Right now getInstance uses double-checked locking on the volatile INSTANCE and builds a new AppInit only when INSTANCE is null. The Javadoc even says later arguments are ignored. In one process that is harmless. When Robolectric-style tests create a fresh Application per test in the same JVM, though, every test after the first gets an AppInit whose app field points at the old Application. Its lifecycle callbacks and state then belong to the wrong object. I could add a reset method for tests, but that leaks test concerns into callers and is easy to forget. Instead I'll also rebuild when INSTANCE.app is not the same reference as the argument, using identity rather than equals, and apply that check both outside and inside the lock. I'll update the Javadoc to match.

One edge case is that the old instance may still be registered for activity lifecycle callbacks on the old Application. I should check whether the constructor registers itself, because the stale registration probably lingers, though that should be harmless once the old Application is gone. A test should pin three things. Two calls with the same Application return the same instance. A call with a different Application returns a new instance whose app is the new one. Calling again with the first Application afterwards swaps back rather than returning the cached instance.